Urgent recall parts (business names containing "紧急") whose recall month is July 2026 or later should print on the newer QR-code label, and older ones on the classic label. In practice they always get the classic label, even a part with RecallDate "202611". This applies to auto-print during scan-in and to the print button alike. Warehouse staff need the right label for newer urgent recalls, and the two print paths must keep choosing the same template.

In ActivityRecallPartScanIn, the template choice for urgent parts parses recallScan.getRecallDate() as an integer and compares it with 20260701. If it is below that, it calls printLabel(); otherwise it calls printLabelFT(). The recall date arrives as a six-digit year-month such as "202611", while the cutoff is an eight-digit year-month-day. Every six-digit value is far below 20260701, so printLabelFT() is never reached and every urgent part gets the old label.

The fix is to write the cutoff in the same form as the data, 202607. With a strict less-than, a recall in 202607 itself goes to the new label, which matches "from July on". I could reformat or pad the incoming string before comparing, but the data is plainly year-month, and a single matching constant is the smallest change. The same check appears in two places: the scan handler's case 6, whose comment says it shares the print button's template choice and must stay in step, and the print-button path. Both need the same cutoff, or auto-print and manual print will disagree.

The test should add an urgent record with RecallDate "202611" to the fake server's "recall/ScanInBarcode" records and select that business in the spinner. It then turns on scan-in and auto-print, scans "RS15003", and waits until the printer has received the barcode and the PRINT command. It should assert that the TSPL contains "QRCODE" and "(紧急件)". I take those to be the output of printLabelFT(), which still needs checking. The existing test for the classic label, which expects lines such as "DTR_NO: RS15001", should keep passing.